The home page fragment no longer compiles against the current shared library APIs. The Event wrapper no longer exposes its content as a property, and the update dialog's callbacks were renamed. The fragment needs to build again with the same behaviour as before.

This fragment reads each one-shot Event through the contentIfNotHandled property. It does this for the parent's scroll-progress stream and for its own message stream. It also builds an UpdateDialog with onDownload and onCancel lambdas. The other screens in the app are moving to a getContentIfNotHandled() call and to onUpdateClick/onCancelClick on the dialog. This file still uses the old names, which is probably why it fails to build. The calling code probably can't use property syntax on that accessor any more, so I'll call the method directly rather than try to keep the old property form.

Behaviour must not change. Each progress or message event is still applied at most once, and "get_subject_success" still triggers setupTabs(). The update button still resets progress to 0f and starts downloadApk on the fragment's lifecycleScope. Cancel still dismisses the dialog. The positional arguments (owner, content, force_update) stay as they are. A test should check that a handled event is not re-applied, and that both dialog callbacks still fire.